The enum that marks a pending group topic change as a create or a remove is called ChangeKind2. The name says nothing about what it means, and the "2" suffix is unclear. Give it a name that says it is the kind of a topic change. Readers of the upload queue and the pending-topic storage should understand it without looking it up, and behaviour must not change.

GroupTopicData stores a kind field typed as ChangeKind2 and exposes it through getKind(). Its two static create factories set it to CREATE for a new topic and REMOVE for a deleted one. The drain tasks (initial, resume, refresh, complete) compare the head entry's kind against CREATE. They build a GroupTopicAddTask in that case and a GroupTopicDeleteTask otherwise. PendingGroupTopicTable turns the stored op string back into the enum with valueOf. The only problem is the name: the enum's doc comment already says it is the kind of a pending topic change, so I rename it to TopicChangeKind. I keep the CREATE and REMOVE constants as they are.

Keeping the constant names matters. PendingGroupTopicTable uses valueOf on the op string, so any rows already stored by name keep parsing only if the constants are unchanged. The rename touches the enum, the field, constructor and getter in GroupTopicData, the four drain tasks, and the table's valueOf call. Other references, such as wherever the op string is written, still need a search. A test should check that CREATE and REMOVE strings round-trip through valueOf, and that the two factories set the right kind.